The entity insert adapter extends an unclear local base class, ChangedBits, and binds against a local SqlStatement type. Room therefore cannot accept it as an insert adapter, for example paired with an update adapter inside an upsert. It should behave as a real Room insert adapter.

Today EntityInsertAdapter extends ChangedBits and overrides bind(SqlStatement, Object). The class picks its table from a kind fixed at construction and switches on that kind in both the SQL text and the binding, but Room never sees it as one of its own adapters. The callers are being moved to Room's types. AppStore and ResourceHolder are building an EntityUpsertAdapter from this adapter plus an update callback, and SettingsHolder is holding an EntityInsertAdapter directly. For that to type-check, the class has to extend androidx.room.EntityInsertAdapter<Object>, and bind has to take androidx.sqlite.SQLiteStatement.

I'm using fully qualified names because the class shares its simple name with Room's base. The switch bodies shouldn't need to change, but I still need to confirm that the bind calls they make exist on SQLiteStatement, and that the query override matches the base signature. A test should check that a given kind yields the expected table's statement, and that nullable fields bind as NULL.